In the master info screen, choosing the continue option does not return to the map; only the cancel key does, so the player cannot resume by picking continue. Also, the "将被覆盖。" overwrite warning in the save box is drawn 35 pixels left of centre at mid-height instead of centred horizontally and 35 pixels above the middle.

The exit path runs only while m_confirmstate is -1, and then only when Tool.keyBoardCancel(simColl_4,23) fires. That branch clears this screen, clears SystemInfo.systeminfo if it exists, and goes back to the map. When state is SYSTEM_CONTINUE, nothing in that check reacts, so "continue" probably leaves the player on the menu. I will add state==SYSTEM_CONTINUE as a second trigger inside the same m_confirmstate == -1 guard. That way continue follows the exact cleanup cancel uses and cannot close an open confirmation box. Writing a separate exit path would risk missing the SystemInfo cleanup. I still need to check where state is set to SYSTEM_CONTINUE, so that it cannot stay set and fire again after the screen is re-entered.

The overwrite message has its offsets swapped. The -35 is applied to the x argument, scrWidth>>1, when it belongs on the y argument, scrHeight>>1. This is the case where Global.rmsExists[selectedDb] is true. The call should pass Global.scrWidth>>1 for x and (Global.scrHeight>>1)-35 for y, keeping the width limit simColl_42[0].width and the colours. A test should check that pressing continue with no confirmation open returns to the map and clears SystemInfo, that continue does nothing while a confirmation is open, and that the warning text sits centred above the middle of frame 42.